The question detail screen's cancel handling still relies on answer/writer item kinds, which no longer match the reactions the cancel dialog can take back: a disagree or a like. Cancelling either reaction should again reach the right observer, and the screen needs to build.

Right now `cancelRequest` in `QuestionDetailViewModel` switches on `QuestionItemType.ANSWER` and `QuestionItemType.WRITER`. It posts an `ItemPayload(ItemAction.CANCEL, id)` to `cancelAnswerLiveData` for the first and to `cancelItemLiveData` for the second. The dialog now describes what it takes back as a reaction, with only `Disagree` and `Like`, and it passes the ordinal in its arguments. The old constant names no longer line up with that. I am keeping the two existing LiveData targets and only renaming the branches. `Disagree` goes to `cancelAnswerLiveData` and `Like` goes to `cancelItemLiveData`, so observers keep getting the same payloads. I am not adding a third branch or a fallback, because the enum has exactly two values and the `when` already covers both.

One edge case matters. `Disagree` is ordinal 0, so a dialog opened without the argument cancels through `cancelAnswerLiveData`. Two things still need a look: whether this file's import resolves to the enum in `app.ui.dialog`, and any other callers that still use `ANSWER` or `WRITER`. A test should pin down that each value posts a CANCEL payload with the given id to only its own LiveData.